Images in HTML content sometimes show up broken or cut off after a network hiccup, and they stay broken for good. A download that fails partway leaves a truncated cache file on disk, which later loads treat as valid. A failed download should leave no cache file, so the next load fetches the image again.

Right now HtmlImageGetter opens a FileOutputStream on diskCacheFile and hands both streams to StreamUtils.copyStream. That helper catches every exception and returns quietly, so a dropped connection looks like success. We close the stream, disconnect, and call decodeSampled on a truncated file. That file stays in the cache and is decoded as-is from then on. To fix it, copyStream has to throw IOException instead of swallowing it; that belongs in StreamUtils. Other callers of copyStream probably exist and still need a look to see how they deal with the new checked exception.

In the getter, I wrap the copy in try/finally so oStream is closed and conn disconnected even when the read fails. The existing catch-all Throwable handler then deletes diskCacheFile. Deleting there also catches failures in getInputStream or decodeSampled, including OutOfMemoryError. In those cases the file may be whole, but re-downloading costs little. A test should break the stream mid-copy and check that no cache file is left and that the next load fetches the image again.